Several custom views, FilterChannelElement among them, look up their layout and view IDs through separate holder classes (app.res.Layouts and app.res.Ids here, resources.ids.LayoutIds and ViewIds elsewhere). These duplicate the app's generated resource class and can drift from it. The views should reference the app's own generated R class for their layouts and IDs. That keeps one source of truth, keeps the code matching the R.layout and R.id names already written in its null-check messages, and removes a reason for build breakage. Runtime behaviour should not change.

Right now FilterChannelElement inflates Layouts.filter_channel_element. When attrs is non-null, it binds four children by Ids.container_unselected, Ids.container_selected, Ids.edit_filter and Ids.btn_close. The Intrinsics null-check messages already say "R.layout…" and "R.id…", so the source and its own messages disagree. The cause is reliance on the app.res holder classes instead of the generated pt.nos.iris.online.R. I'd rather point every lookup at R directly than keep the holders and add syncing. Syncing would keep two sources that can still diverge.

The change is mechanical. I replace the two holder imports with the single R import and swap each reference to the matching R.layout or R.id field. FiltersDrawer and NoResultsView get the same treatment from app.res. ProvidersContainer and TvShowEpisodesContainer get it from resources.ids. Any other users of these holder classes still need a look before the holders can go. The existing behaviour stays as is: with null attrs nothing is bound, and the getters throw. I'm not touching that here. The g_2 import and DEFAULT_STYLE_ATTR are also unchanged.

For testing, I'd inflate each view with a non-null AttributeSet and check that every bound child resolves with the expected type. That covers LinearLayout, ConstraintLayout, AppCompatEditText and ImageView for this view. It catches any ID that is missing from the layout. A compile of the module is itself a strong check, because a wrong R field name fails the build.